The sharing screen's tests only cover the portal connections. Nothing checks how the screen behaves on an ordinary phone-sized display, or what "Share image" actually produces. Two regressions could slip through unnoticed. Share items could be pushed partly or fully off screen, leaving them unreachable. The image share could hand the chooser something other than a readable JPEG of the map with the trip's distance, time and device shown over it. I want a test that fails if any share item is not fully on screen on a typical phone, or if the shared image is wrong.

The existing test class exercises the sharing portals by starting local servers and tearing them down afterwards. It never lays out SharingActivity at a realistic phone size, and it never follows the "Share image" item through to the chooser. So layout changes to the share list or the map overlay can break things silently. The same goes for changes to how the image is rendered and stored. Which parts of the current layout and image code are fragile I still need to check. Either way, the guard belongs in a test rather than in the production code, and I am not changing any production file here.

I'll pin the configuration with a Robolectric qualifier of w411dp-h891dp, a common phone size, so the layout is measured against real bounds. I'll also use native graphics mode, because the image share draws the map and overlay into a bitmap and compresses it. Under the default legacy graphics a decoded bitmap would tell me little. To set up, I bind the app services, initialize the app, and store a trip with the existing storeLunchRide helper, which probably gives the trip realistic values. Then I build the activity from SharingActivity.newIntent and idle the main looper for a couple of seconds so the async loading settles.

For the "on screen" check I go through every item id: Strava, Komoot, TrainingPeaks, Samsung Health, Health Connect, Image and More. For each I require getGlobalVisibleRect to return true and the visible rect to match the view's full width and height. A view that is merely partly clipped then fails too, not just one that is entirely hidden. Each assertion message uses the resource entry name, so a failure says which item moved. For the overlay I look up the distance, time and device text views inside mapOverlay. Each must have non-empty text and a positive height, and its bottom must be no lower than the overlay's height. That way the values the image is meant to show are really laid out inside the part that gets drawn over the map.

Then I tap the image item with the shared tap helper. I wait with waitFor until the next started activity is an ACTION_CHOOSER, since rendering and writing the file probably happen off the main thread. A fixed idle could race that. From the chooser I unwrap EXTRA_INTENT and assert its type is image/jpeg. I open its EXTRA_STREAM uri through the app's content resolver and decode it with BitmapFactory. Decoding with positive width and height proves the stream is a real image, not an empty file.

The typed getParcelableExtra overloads need a recent SDK level. I need to confirm the Robolectric SDK level configured for this class supports them. I also need to add the imports for Config, GraphicsMode, Rect, Uri, BitmapFactory, ViewGroup, TextView and assertTrue.